Navigate still identifies the Maskan bank by comparing the bank name to the hard-coded text "maskan". It also imports a Strings helper from dml.util when other classes use org.bouncycastle.util.Strings. Bank checks should go through the shared bank-name enumeration so a spelling slip cannot quietly disable the Maskan version 5+ date and time handling.

When a response comes in, Navigate sets changedCurrentDate and changedCurrentTime. In the branch that runs inside the try, it checks MpcInfo.getBankName().equals("maskan") together with getVersionMajor() >= 5. If both hold, it uses DateHelper.getDateWithoutConvert and getTimeWithoutConvert on ResponseDateTime. The literal is the weak point. The same test is spread across LogActivity, ChooseLog and CommandResponseTranslator, and those are moving to Enumeration.eBankName constants (MASKAN, AGRI, EN). I will import Enumeration and compare against Enumeration.eBankName.MASKAN, keeping the version bound exactly as it is.

I keep equals instead of switching to the != style Navigator uses. The comparison must still be true when the app is built for Maskan, so I still need to check that getBankName() and MASKAN have compatible types and values. Otherwise equals would silently return false. I am also swapping the dml.util.Strings import for org.bouncycastle.util.Strings, and any Strings call in this class needs checking against that class's methods. A test should pin down that Maskan with major version 5 takes the without-convert path and major version 4 does not.